The pharmacist consult screen ("药师咨询") no longer fits the shared patient-list base screen or the data its callers now pass in. The other consult screens have already moved to the base class's current hooks, but this one still uses the old ones and still reads its "bean" extra as a DocInfo. It also releases its consult presenter right after issuing the request instead of running it. The screen should again show the doctor's card, the report date and abnormal-findings text, and the price line. It should also send the one-to-one consult with the right doctor id, content and attachments.

Right now the activity reads the "bean" extra into a DocInfo and fills the page from it. It uses name, reportDate, content, avatarUrl, gender, hospitalName, deptName, titleName, specialty, consultCount and price. When the user submits, it builds the consult content as content plus the typed message, with no separator. It takes attachment ids from getAttachmentIds() and adds the video's uploadId after them. It sets docId from consultBean.docId and calls issueOneToOneConsult. It then shows the loading dialog and calls consultPresenter.release(). Setup goes through initPhotoViews(), onResume calls reloadData(), and the upload hook is onUploadTask.

The sibling consult activities (phone, video, quick) now call initImagesLayout(true) and getImageIds() and override onFileReady(FileUploadTask), and the video one calls refreshState(). So PatientListActivity probably exposes those names now, and this screen is the one left on the old hooks. The upload override needs the most care. If its name no longer matches a base method, it either fails to compile or never runs, and then setConsultInfoImage() is never applied to uploaded pictures. I'll switch all four to match the siblings rather than add shims in the base class, since every other subclass has already moved.

The data side is a type change. Callers of this screen probably now pass a brirolin.net.res.ConsultInfo, so the cast to DocInfo has to go, along with its import. The mapping is docName for the tag and doctor name, and arg0Value for the report date in the description sentence. arg1Value is the abnormal-findings text, which fills contentText and also starts the consult content. The card uses docAvatar and docGender for the avatar, hosName for the hospital, docTitle next to deptName, and docSkill for the specialty line. replyNumber replaces consultCount, and id replaces docId on the request. deptName and price keep their names. The generic arg0Value/arg1Value names are unclear, so I'll keep the report-date sentence and the content concatenation close to them so the meaning stays visible. I'll write the type by its full name; that probably avoids a clash with another ConsultInfo, but the imports still need a look.

The presenter call is a real behaviour fix. Calling release() right after issueOneToOneConsult most likely drops the request before it goes out. MDocConsultQuickActivity issues its request with consultPicPresenter.execute() and then showLoadingDialog(), so I'll call execute() here too. The comment above that call, which talks about releasing the presenter, will need a look afterwards.

For edge cases, the count suffix must stay conditional on replyNumber being greater than zero. A price of 30 with 5 replies reads "(咨询费30元/5条)", and with 0 replies it reads "(咨询费30元)". The video id must still go after the image ids in the list, and only when videoData is non-null. The comment on bindConsultInfo says the "bean" extra is required. I'll keep that contract and leave callers to pass the new type. Callers that still pass a DocInfo will fail at the cast, so every launcher of this activity needs checking.

A test should start the activity with a ConsultInfo extra and check the page text. The tag and name should show docName, the hospital should be hosName, the department line should be deptName, three spaces, then docTitle, and the description should contain arg0Value. On submit it should check that consultContent is arg1Value followed directly by the message, that docId equals id, and that the attachment list is the image ids followed by the video upload id. It should also check that the presenter is executed, not released, and that onFileReady applies setConsultInfoImage to each upload task.